The theme object exposes its colour composition local under a capitalised name, `LocalColors`, which reads like a type rather than a property. That breaks the project's lowerCamelCase naming for members and probably trips the linter. The property should be renamed to `localColors`, and every composable that reads theme colours should use the new name. Rendering must stay exactly the same: the same colours, sizes and layout.

Every composable here that needs theme colours reads `ThemeProvider.LocalColors.current`. `StyleThumbnailRow`, `LabelChip`, `IndicatorDot` and `ConfirmButton` keep it in a local `colors` value. `BodyText` and `TitleText` read `color14` and `color3` straight off it. The capital first letter makes the property look like a class. It clashes with the lowerCamelCase convention for members, and a static-analysis rule likely flags it. Compose's own guidance does suggest a `Local` prefix for top-level CompositionLocals. Here, though, it is a member of the provider object, so the member-naming rule takes precedence.

The property is renamed to `localColors` and every access site is updated to match. Nothing else in these composables changes. The colour slots each one picks stay as they are, for example `color1` versus `color10` for the selected and unselected dot. The font sizes, padding and borders stay the same too. I won't keep a deprecated alias under the old name. The rename is internal, and one clear name is better than two.

The declaration in `ThemeProvider` has to change, along with whatever `CompositionLocalProvider` call supplies the value. Any other screens that read `LocalColors` probably need the same edit. A project-wide search should find them, and the build will fail on any that are missed, so that is the main check. No behaviour changes, so a new test isn't essential. If screenshot tests exist for these composables, they should pass unchanged, which confirms every site still resolves to the same colours.